In the LINE-binding privacy dialog, tapping the "I agree" box does nothing, so the confirm button does not depend on whether the user has agreed. Ticking the box should make the confirm button usable, and clearing it should grey the button out again. That way the user cannot go on without accepting the policy.

Today LineBindingPrivacyDialog builds its CheckBox with only the agree text. Its two buttons already run PrivacyPopupClickListener 0 and PopupActionClickListener 0. The class comment says the box's listener, PrivacyCheckClickListener, was held back because its other branches needed the wallet's notice dialog. WalletNoticeDialog now exists and uses PrivacyCheckClickListener with index 3, and the password reset popup uses index 2. So the listener can go in, and the box gets PrivacyCheckClickListener with this dialog and index 0, following the same pattern as the buttons. I set it as a click listener rather than a checked-change listener, because the shared listener class is a click listener used the same way across these dialogs. I also rewrite the class comment to say what ticking and clearing the box now do.

A test should pin down the toggling. On the shown dialog, one click on checkBox should leave positiveBtn clickable, and a second click should make it not clickable. Something still needs a look: the button's state when the dialog first opens with the box unticked. The listener only acts on a click, so the initial state depends on setup that is not part of this change.